The group chat screen is missing pieces it needs. There is no standard way to create it with its group arguments. Pictures the user picks are not sent. Leaving the page does not mark the group as read up to its newest message, so unread counts stay stale. Other code also needs access to the fragment's group id, read position and message list.

GroupChatFragment extends ImChatFragment. The base class builds a Bundle through its companion arguments(groupUid, groupName, isCreate, hasGroupInfo, circleId, unReadCount), so the factory just sets that as the arguments and does not duplicate the keys. Callers elsewhere probably reach the fragment's group uid, local read seq, latest adapter seq and adapter from outside. Small companion helpers that forward to getGroupUid2(), getLocalReadSeq() and getAdapterOf() keep those accessors in one place. I still need to check that these members exist and are reachable from the companion.

onImagesPicked is overridden to compress the chosen files with ImageCompressor and hand the paths to ImageSendCallback, which uploads and sends them. This uses requireContext(), so it only runs while the fragment is attached. In onPause I call super first, then launch on the UI scope and submit the adapter's latest seq through trySubmitImMsgLastSeqBody. An empty list probably yields a seq of 0, and that case needs a look. A test should check that the arguments round-trip, that pausing submits the newest seq, and that picked files reach the send callback.